FillerActivity currently holds only a handful of small helpers, ending with one that returns a fresh Date. The sibling activities, ClockActivity and TimingActivity, are getting a much larger set of small sample methods, and this class should carry the same kinds. Those kinds are methods that always fail with a wrapped checked exception, methods that return a new current Date, static methods that print "Hello" and ignore their arguments, three-way wall-clock comparisons, and empty ten-step loops. The activities should stay consistent, and whatever relies on these patterns should find them here too.

Right now the class ends with freshDate, which returns a new Date, and there is little else of that shape in it. The neighbouring activities are gaining long runs of near-identical small methods. If FillerActivity stays as it is, it becomes the odd one out. Anything that expects every activity to carry these patterns would probably then see nothing here. So the need is more of the same bodies in this class, not new behaviour.

Java does not allow two methods with the same signature, so I give each copy a distinct name. The names share a "Launch" theme in the first group, plus plainer names such as getCurrentDate, checkClockOrder and busyWaitZero in the second. Before settling on any name I still need to check the earlier part of the file for clashes, since I only know freshDate is already taken. Reusing names like getCurrentDate or throwRuntimeFailure across ClockActivity and TimingActivity causes no conflict, because they are separate classes. Date is already in use here through freshDate, so the import is presumably in place. The static print methods take String[] args like a main method but have other names, so the class gets no entry point by accident.

I keep each body self-contained rather than having the copies delegate to one shared helper. A shared helper would be less code, but then each method would no longer carry the pattern itself, and having the pattern in each body seems to be the point. The same goes for the throw-and-wrap shape. Throwing a RuntimeException directly would be simpler, but the try/catch that wraps a checked Exception("Failed") is exactly what the sibling classes use. It also keeps the original reachable through getCause() without needing a throws clause.

The clock comparisons need careful documentation. The method takes one reading into marker (or t), then calls currentTimeMillis again in each condition. So the less-than test and the equality test compare against two different later samples. The first branch can only fire if the wall clock steps backwards between readings, because currentTimeMillis is not monotonic. With millisecond resolution, "Time stood still!" will often print on a fast device, and the result depends on timing. The empty loops count ten iterations with a local index and have no side effects, so the JIT may drop them. I note that in a comment so nobody treats them as a delay. I also state that each Date method returns a separate mutable object, so changing one never affects another.

The indentation in the second group mixes tabs and spaces and is uneven in places. That does not affect compiling, but I should be aware it reads oddly. Nothing else in this file has to change. The matching additions go into ClockActivity and TimingActivity, and any other activities that follow the same pattern probably need a look too.

A test should pin down the following. Every throwing method raises a RuntimeException whose cause is an Exception with message "Failed". Each Date method returns a non-null instance, and two calls give distinct objects. Each static print method writes exactly "Hello" and a line break, even when passed null. Each clock method prints exactly one of its three messages. The loop methods return normally without side effects.